The view actions that AccountLockedPresenter dispatches to the KYC flow view carry opaque names like ViewActionErBg, InvokeZ7Action, ViewActionX0, ApplyLwTrue, ApplyLwFalse and ViewActionOh. Nothing in those names says what each one does to the screen, so reading the presenter or tracing a UI bug means opening every class. The classes should get descriptive names that state their effect on the view, and behaviour should stay exactly as it is.

Each action is a small function object over KycFlowContract.View. The one built from the submitTaxId captured from getTradeEvents shows retry and then an info message. The stateless object only calls showSupportContact. One forwards the wallet account list to showAccounts without changing it, so an empty list reaches the view as is. Two call showAccountLimit with the flag true or false and a fixed 2. The last calls showAccountOption with the status and a fixed 1. Their names say none of this. I'll rename them after the effect on the view: ShowInfoMessageAction, ShowSupportContactAction, ShowAccountsAction and ShowAccountOptionAction. The two limit variants differ only in the boolean, so "True" and "False" in the name say nothing. From the presenter methods that dispatch them, the false one fits a changed limit and the true one a selected limit, giving ShowChangedAccountLimitAction and ShowSelectedAccountLimitAction.

I'm keeping them as separate classes and not folding them into lambdas or exposing the flag as a parameter. That way the KYC_NULL_MESSAGE early returns, the VERIFY_NOW_TAP_EVENT tracking and every argument stay unchanged, and only the names move. The classes are internal, but I still need to search the project for other references, such as presenter tests that check which action type reaches applyOnView. Those tests should then check the new types and the unchanged arguments: true versus false with 2 for the limits, 1 for the option.